The networking code in the remote repository is very hard to read. It works with types and methods whose names are unclear (ae, ad0, yc0, od0, and calls like z, m, a, b), so you cannot tell which call queues a request, which reads the status code, and which publishes a result. The same is true of the remote API interface and the Room database implementation. Please move these to the real Retrofit and AndroidX Lifecycle API names, without changing behaviour: exactly 200 with a body gives data, and anything else gives null.

Right now RemoteRepository builds each LiveData from a type called ae and queues the request through a method z, which takes an ad0 callback. That callback gets a yc0 call and an od0 response. The status is read through response.b(), the body through response.a(), and the value is published with m. From the way they are used, these plainly stand for Retrofit's Call, Callback and Response and for a MutableLiveData. But nobody reading the file can know that without tracing the types. The "exactly 200 and non-null body, otherwise null" rule, which the comments describe, is buried under method names that carry no meaning.

The cause is that the file and its neighbours refer to unclear aliases, not the library types themselves. So the fix is to import retrofit2.Call, retrofit2.Callback, retrofit2.Response and androidx.lifecycle.MutableLiveData and use their public methods: enqueue, code(), body() and setValue. I considered keeping the aliases and only adding comments, or wrapping them in small helper types. Both would keep a layer that hides well-known APIs, and they would still depend on the unclear names. Using the library types directly is the smallest change that makes the code say what it does.

The Remote interface has to move in step, or the repository will not compile against it. Its methods must return Call<...> and use @POST with @Body in place of fe0 and ud0. The relative paths getHot, getDownloadCount and reportDownload stay exactly as they are, so they still resolve against the base path set in RetrofitManager.create. The generated database implementation is being given real Room names at the same time (createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, mCallbacks). Any other code that still refers to the old aliases needs a look, because every reference has to move together.

The behaviour has to stay exactly as it is. In getRecommendApps and getAppStatistics, I keep the strict 200 == response.code() check, so other 2xx codes still yield null. A 200 with a null body also yields null, and onFailure still publishes null. I use setValue, not postValue, because Retrofit on Android probably delivers enqueue callbacks on the main thread. I should confirm that the Retrofit instance does not override the callback executor, since setValue off the main thread would throw. reportDownload keeps its empty onResponse and onFailure, so it stays fire-and-forget. The log messages keep their text and now print response.code().

The ordering around the early return matters. When data is non-null, setValue(data) runs and the method returns, so the trailing setValue(null) never overwrites it. Each path therefore emits exactly one value. That has to remain true under the new names, because observers probably treat the first emission as final.

A test should fake the Remote with stub Calls and pin down these cases:
- a 200 response with a body emits that body;
- a 200 response with a null body emits null;
- a 201 or 204 response emits null;
- a failure emits null;
- each of these emits only one value;
- reportDownload enqueues and emits nothing.

A separate check should confirm that the Remote methods carry @POST with the expected relative paths and send the request object as the body.